Several activities define their background tasks under generic or misleading names: `MyTask` in MainMenuActivity and GalleryActivity, and a lowercase `loadMorePhotos` in GalleryActivity that actually loads albums. This makes the code hard to read and search. Each task should be named after what it does, with behaviour left unchanged.

In MainMenuActivity, `MyTask` is an AsyncTask that downloads one image URL into a Drawable. When `ldp.getNbrOfImages()` is zero, one task is started per entry in `data.getImages()`. The name says nothing about its job. The comment near the cache setup also refers to it by name when it explains the 1-based "aub1".."aubN" keys. GalleryActivity has the same problem with its own `MyTask`, which fills in cover photos, and with `loadMorePhotos`, which loads albums and breaks Java class-naming style. I will rename the main-menu task to `GetAdImage`. I also want to drop the throwaway `mytask` local and construct and execute the task in a single expression, since the variable adds nothing.

This is a pure rename, so the download logic, the null handling in onPostExecute and the completion-order cache keys all stay as they are. The comment that mentions the task has to follow the rename, or it will point at a class that no longer exists. The gallery activities get matching renames at the same time. Other references to `MyTask` elsewhere in the project probably need a search. There is no new behaviour to test. A build and a quick run of the main menu and gallery screens should confirm nothing broke.